When the account safety verification screen opens its captcha fragments, the fragments do not get the account, user ID, token and scene that the screen was started with. Verification then runs against wrong or empty data. Each fragment should receive the screen's own values.

The activity builds its fragments as CaptchaSendFragment().apply { arguments = Bundle().apply { ... } }, and likewise for CaptchaAccountFragment. Inside those nested lambdas, the plain names account, userId, token and scene resolve to the nearest receiver that has them. The fragment classes probably declare properties with the same names, perhaps read from their own arguments. If so, the Bundle is filled from the fragment's not-yet-set fields rather than from the activity. Nothing fails, and the fragment simply starts with null or default values.

The fix is to qualify each reference with this@AccountSafetyVerifyActivity so it points to the activity's values. I prefer that to renaming fields or pulling the values into locals before apply, because it is a small, local change. In the send fragment I qualify only account, probably because scene has no clashing member there, but I still want to check that name. A test should start the activity with known extras and assert that each fragment's arguments carry exactly those values.